Across this package, ViewModel wiring in the composables checks the store owner against a type called `readHeader` and uses other unclear names instead of the real androidx lifecycle, Compose and Koin types. That makes the code hard to read and keeps it from lining up with the actual libraries. The `readHeader` name should give way to androidx's `HasDefaultViewModelProviderFactory` everywhere it appears in the package, including the parcel creators such as the one for register request params. Parsing in those creators must behave exactly as it does today.

In this creator, `readHeader` is only a local int. The loop runs while `in.dataPosition()` is below the end position from the header check. Each pass reads a field header, switches on its field id, and hands the header to the matching `ParcelReader` call. Ids 2 through 8 fill `num`, `d`, `uri`, the two typed lists, `channelIdValue` and `str`. Anything else, including id 1, goes to `skipUnknownField`. Elsewhere in the package `readHeader` names a type, the one the screen composables check the ViewModelStoreOwner against, and that type is becoming androidx's `HasDefaultViewModelProviderFactory`. I am doing the rename the same way in every file that uses the name, so I can trust it to be complete. That sweep also reaches this local, so the file imports `androidx.lifecycle.HasDefaultViewModelProviderFactory` and the header variable takes that name.

I could special-case the creators and keep `readHeader` here, since the name is only a local. I prefer not to, because mixed naming would leave readers unsure which meaning applies where. The method `ParcelReader.readHeader(in)` keeps its name; only the variable changes. A local int sharing its name with an imported type is legal Java. In the expression positions where the variable is used, the name resolves to the variable, so every call receives the same int as before. The import is not used in this file, but it is harmless and matches the other creators. The ResultCreator and ZzzParcelCreator files get the same treatment, and the screen composables get the real ViewModel, CreationExtras and Koin resolution.

The main risk is a silent change in what gets passed to the reader methods. A test should round-trip a parcel carrying fields 2 through 8, plus an unknown id such as 1. It should confirm that each field lands in the right slot, that the unknown field is skipped without stopping the loop, that a repeated id keeps its last value, and that absent fields stay null.